The chat message row adapters, such as the one for received text messages, extend an unclear base class `jc.a_2` and override methods named `a`, `b` and `c` that take a holder type `o2.k1_2`. That makes the code hard to read and tied to unexplained types. Each adapter should be a standard AdapterDelegates delegate, with its usual, readable overrides, so it plugs into the delegate-based chat list and stays maintainable.

Right now ReceiverAdapter extends `jc.a_2`. It answers `a(position, items)` by casting items to a list of MessageModel and checking whether the type is "RECEIVED". It binds in `b(items, position, holder: k1_2, payloads)` and inflates `reciever_itemview_layout` in `c(parent: RecyclerView)`, returning a ReceiverTextViewHolder as `k1_2`. These names and signatures look like an AdapterDelegate with the names stripped, so the clean fix is to extend `AdapterDelegate<Any>` from adapterdelegates4 directly. I'm not writing a wrapper. Overriding under the library names lets the delegate manager call these classes without glue.

The parameter order changes. The library's `isForViewType` takes items first and position second, so I swap the arguments rather than just renaming the method. `onCreateViewHolder` receives a ViewGroup, not a RecyclerView, which `inflate` accepts anyway. The holder type becomes `RecyclerView.ViewHolder`. The body still casts the holder to its concrete type, so binding logic stays put. I drop the `o2.k1_2` import. The same conversion has to go through SenderOpened, SenderReply, ReplyMessage, SentText, SentMedia and probably the other row adapters. The manager that registers them probably needs a look too. A test should check that a "RECEIVED" item is claimed at the right position, that other types aren't, and that create followed by bind works.